Two sale-report flows lack coverage in the vehicle jobs tests. The first is an account whose e-mail is not verified yet: starting "+ Daftarkan kendaraan yang lain" from the sale report should lead to the e-mail verification ("Verifikasi Email"), not to the general account verification. The second is the buyer's phone on the report form: a number too short to be a phone should show "Nomor telepon tidak valid" and send no report. Both behaviours should be pinned by tests so they cannot silently regress.

The VehicleJobsTest suite already walks the sale-report path. It taps "Lapor\nJual", sees "Data Tidak Ada", taps "Lapor Sekarang" and fills the form through to "Kirim" and "Laporan Anda berhasil dikirim". It never tries an unverified account and never types a bad buyer phone. For the e-mail case I set the stored user's statusId to 3, which I take to mean that the e-mail is unverified. I should confirm that mapping against how the app reads the status. Then I follow the report path to "+ Daftarkan kendaraan yang lain", expect the "Verifikasi Sekarang" prompt, and tap it. Checking only that "Verifikasi Email" appears is too weak, because the app could be routing to the generic account verification. So I also assert that "Verifikasi Akun" is absent, and I put the screen dump in the failure message.

For the phone validation I reuse the existing submit test rather than writing a new one, since that test already fills every other field. Just before the real submit I type "08121" into the input at index 1, tap "Kirim", and wait for "Nomor telepon tidak valid". I idle 1500 ms so that any stray request has time to land, then assert that server.store.reports is still empty. After that I type a valid "081211112222" and let the test carry on to the success screen. This proves that the same form can still be submitted after the error. Index 1 has to be the buyer phone field, which I should check.